Screens that load lists keep the server's status under different field names, such as result and response. The same failure check is written differently on each screen. I want one name for the status across list replies, so a failed load shows the server's message the same way everywhere.

Right now the full list view calls ApiClient.loadList and stores the reply. If the reply's result.success is false, it posts a ShowTextTask with that ResponseResult and its message instead of showing items. The other list view reads the same information through a field called response. The list reply is probably moving to a shared shape where any ResponseResult-typed field is filled from "StatusInfo" by field type, not by name. That shape calls the field status, as the module page already does, so this loader has to read status.success and status.message. I won't keep an old result field next to the new one. The reflective filler would set both, which gives two names for one thing. The success branch stays as it is.

One edge case matters. If "StatusInfo" is missing, the ResponseResult constructor returns early. success stays false and message stays "", so the failure path runs with an empty text. Any other code that still reads the list reply's old field name needs a look. A test should check two things: a reply with Success false posts its Message through ShowTextTask, and Success true reaches the item branch.